The journey location service is out of step with the permission checker and config accessors that the location tracker and the LocationServiceController interface now use. It still calls the old getter-style and permission-check methods, so it no longer lines up with its collaborators. I want the service to use the same accessors and permission checks as the rest of the journey code. Behaviour should stay exactly as it is: the same permission gating, the same auto-stop exception, the same config fallback and the same foreground promotion.

Right now the service reads the recorder's config through journeyRecorder.getConfig() and the recording type through config.getRecordingType(). It also asks userPermissionsChecker for hasLocationPermission(), hasAllPermissions() and hasLocationServiceCapability(). Meanwhile LocationServiceController now declares config as a val with a separate setConfig function. The tracker already gates on hasBasePermissions() where it used to call hasLocationPermissions(). So the old names here are leftovers. The plain fix is to switch to property access for config and recordingType, and to the checker's current names. I'm not adding a compatibility shim on the checker, because that would keep two vocabularies for the same check.

The mapping I'm assuming is this: hasLocationPermission becomes hasBasePermissions, hasAllPermissions becomes isReadyForBackgroundTracking, and hasLocationServiceCapability becomes isLocationServiceReady. I should confirm in the checker that each new method really means the same thing as the old one. The early-exit gate and the onDestroy promotion both depend on that. If "base" meant something looser or stricter than plain location permission, the service would start or stop in different cases without any warning. The auto-stop action string check stays as it is, so a recording can still be ended without permission. The log texts stay too, including "has all permissions", even though the variable's source gets a new name.

For tests, I want to pin down four behaviours. First, the service exits early when base permissions are missing, except for the auto-stop action. Second, resolveConfig falls back to the recorder's config when the intent carries none. Third, a valid action with a SINGLE recording type returns START_NOT_STICKY. Fourth, onDestroy calls promoteToForeground only when the checker reports it is ready for background tracking.